Every event database adapter that stores a logged_event row plus a per-type details row repeats the same transaction code. It also repeats the same single-row lookup by event_id. The tracking region registration, trim and reporting adapters each carry their own copy. That duplication makes the "both rows or neither" guarantee easy to get wrong in one adapter. The wanted outcome is one shared implementation of storing and reading detail rows, with the same stored data and behaviour as today.

Today the registration adapter's store method opens a transaction and inserts into LOGGED_EVENT_TABLE using getContentValuesForEvent. It returns early if that insert gives -1. Otherwise it builds ContentValues with event_id plus the region fields from TrackingRegionEventDatabaseAdapterHelper and inserts them into tracking_region_registration_event. It marks the transaction successful only if that second insert succeeds, and always ends the transaction in finally. readEvent queries the details table with "event_id=?" and a limit of "1". The trim and reporting adapters differ only in the table name and how they fill the details.

I'll move both pieces into BaseEventDatabaseAdapter: storeEventWithDetails and queryDetails. Each adapter builds only its type-specific ContentValues and the helper adds event_id once the parent row exists. This is cleaner than passing a callback or having each adapter put the id itself, because the id isn't known until inside the transaction. The early return on a failed parent insert still leaves the transaction unmarked, so endTransaction rolls back. A failed details insert also rolls back the parent row, which is the invariant worth keeping. One subtlety is that the helper mutates the caller's ContentValues by adding event_id; that's fine because callers create it fresh. The cursor from queryDetails is still closed by the caller. Tests should pin down that a round trip stores and reads each event type. They should also check that a failing details insert leaves no orphan logged_event row.